The home activity for the image-and-text section still talks to the event bus and to MMKV through short names that say nothing: a static `b_2.a().h(...)` call to post, annotations `@d.j.a.c.b_2` and `@d.j.a.c.c_2` to subscribe, and `MMKV.h()` for the default store. These names are unclear, and they probably do not line up with the library APIs the project builds against. This activity and its sibling home activities should use the libraries' public API instead (`RxBus`, its subscribe/tag annotations, and `MMKV.defaultMMKV()`). Posting, receiving events and reading the saved token must keep working exactly as before.

Today ImgTextHomeActivity does three things through these opaque names. `notifyScrollTop` posts the current page index as a string under "SCOLLOW_TOP" via `b_2.a().h`. Three methods, `videoRefreshNumber`, `logOutSuccess` and `scoolwTopVis`, are marked with `@d.j.a.c.b_2(tags = @d.j.a.c.c_2(...))`. The token is read with `MMKV.h().d("token", "")` in `init` and again in the personal-area click handler. The behaviour is sound. What is wrong is how these calls are spelled: nobody can tell from `b_2` or `c_2` that this is an RxBus post and a Subscribe/Tag pair. The code probably depends on those names resolving against the real libraries, and that is fragile.

The fix is a rename only. I post with `RxBus.get().post(tag, value)`, mark handlers with `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and fetch the store with `MMKV.defaultMMKV()`. I could keep the short import and alias it, but that would keep the meaning hidden. I use the fully qualified annotation names in this file because `Subscribe` and `Tag` are generic enough to clash. I swap the `d.j.a.b_2` import for `com.hwangjr.rxbus.RxBus`.

The thing to be strict about is that every tag string stays byte-for-byte the same, misspellings included. That means "SCOLLOW_TOP", "SCLLOW_TOP_VIS", "VIDEO_REFRESH_NUMBER" and "LOG_OUT_SUCCESS". GoodHomeActivity, SPHomeActivity and DataHomeActivity post and subscribe on the same tags, so "correcting" a spelling in one place would quietly break the link between them. Payloads stay strings. The subscriber signatures stay `String type` with the `Intrinsics.checkNotNullParameter` guard. The token key and its "" default stay as they are.

The same change has to happen in the sibling home activities. SPHomeActivity still imports `g.Unit`, `g.d0.c.Function1` and `g.d0.d.Intrinsics` and calls `Intrinsics.f`/`Intrinsics.b`. Those become the kotlin.* types with `checkNotNullParameter` and `areEqual`. The place where activities register with the bus, probably BaseActivity, still needs a look so it uses the same `RxBus.get()` instance. Otherwise annotated methods would never be found. I leave other unclear calls alone for now, such as `getMessage().m(...)`, MMKV's `.d(...)` and `com.githang.statusbar.c_2.c`, to keep this change narrow.

For tests, I want to confirm three things. First, posting "SCLLOW_TOP_VIS" with "1" reaches `scoolwTopVis` and updates the category. Second, "LOG_OUT_SUCCESS" clears the message LiveData. Third, "VIDEO_REFRESH_NUMBER" triggers `loadMarkNumber`. A double tap on the tabs should deliver the page index to "SCOLLOW_TOP" listeners. A token written to the default MMKV instance should be the one `init` reads.